The menu screen's ad and consent code does not build against the Google Mobile Ads and User Messaging Platform SDKs the app depends on. It refers to those SDKs' classes and methods through short names such as m5.f_2, e6.c_2, b9.f_2 and single-letter methods, and no library provides those names. The wanted outcome is that the menu screen compiles and uses the SDKs' real public classes and methods. Its behaviour stays the same: consent is gathered first, the banner loads once consent allows ads, and a full-screen ad is preloaded, shown before a tip screen, and reloaded after dismissal.

Today MenuActivity does its consent and ad work through types whose names are unclear: `b9.c_2` for consent information, `b9.f_2` as the entry point for the consent SDK, `b9.e_2` for form errors, `m5.f_2` plus its `a_2` builder for ad requests, `e6.c_2` for the full-screen ad, `e6.d_2` and `m5.j_2` for callbacks, and `m5.k_2` for the load error. Every call on them goes through single letters such as `b()`, `a(...)`, `c(...)` and `d(...)`. The SDKs do not provide those names, so the file only makes sense if I map each one to the real API by its role.

The roles are clear from how the code uses them. `consentInformation.b()` gates every banner load, so it is `canRequestAds()`. `consentInformation.a(activity, params, onSuccess, onFailure)` is `requestConsentInfoUpdate`. `b9.f_2.a(this)` is `UserMessagingPlatform.getConsentInformation`, and `b9.f_2.b(activity, listener)` is `loadAndShowConsentFormIfRequired`. On the form error, `a()` and `b()` are `getErrorCode()` and `getMessage()`. The full-screen ad is loaded with a static `load(context, unitId, request, callback)`, has a content callback set on it, and is shown with an activity plus a listener. That listener shape fits `RewardedAd`, not `InterstitialAd`, whose `show` takes only the activity. So the field becomes a `RewardedAd`, the load callback a `RewardedAdLoadCallback`, and the content callback a `FullScreenContentCallback`. Its three overrides map to the dismissed, failed-to-show and showed methods. The method that currently fires a reload and navigates becomes `onAdDismissedFullScreenContent`.

One consequence is that `logAdLoadError`, the method reference passed to `show`, now receives a `RewardItem`, the reward listener's argument, not a load error. It only concatenates its argument into a log line. I could rename it and the `interstitialAd` field to match, but I would rather keep this to a type correction and not widen it. The field and method names stay, and the comments that mention `b()` and `a(...)` get updated to the real method names.

The rest is mechanical. `new m5.f_2.a_2().c()` becomes `new AdRequest.Builder().build()`. `bannerAdView.b(...)` becomes `loadAd`, and `MobileAds.a(this)` becomes `MobileAds.initialize(this)`. The consent parameters come from `ConsentRequestParameters.Builder`. The order in `setupConsentForm` has to hold: `consentInformation` is assigned before `requestConsentInfoUpdate` runs, because `onConsentFormDismissed` reads it. The `loadInFlight` guard keeps the banner to one load per creation, even though `setupConsentForm`, the dismiss handler and probably `onCreate` all call `loadBannerAd`. The `m5.k_2` import is no longer used and goes. The `p7.j_2` import probably belongs to other code and stays.

The same ad-request construction appears in other screens: RolloverTicketActivity, MoneyWayFragment, AIActivity, DetailsActivity, DoubleOfTheDayActivity, and MainActivity, which uses an `ads.AdLoadRequest` type. Each needs the `AdRequest` import and builder, and `loadAd` where it still calls `b(...)`. Other places may use these short names too, so I still need to search the project for `m5.`, `e6.` and `b9.` references before I call this done.

For verification, the first bar is that the project compiles against the real SDKs. After that, a test should check these points. The banner loads exactly once, even when both the consent success path and the form-dismiss path report that ads can be requested. No banner or full-screen load happens while `canRequestAds()` is false. `showInterstitialAd` clears the field after showing, and it falls back to the toast when no ad has loaded. A failed load leaves the previous field value alone. Dismissing a shown ad requests the next one before navigating.